A composite project opened from a folder brings in only the project's own properties from its settings.properties. The test suites, test cases and test steps kept in subfolders under it are ignored. They are not read on reload and not written on save. The assertions panel has no real steps in a project to offer as sources or targets. Opening and saving a composite project should keep its whole tree, in a stable order, with disabled and assertion steps recognised.

Today the base model item only knows its name, parent and properties map. A composite project's reload calls loadProperties on the folder's settings.properties, and save writes that one file back. Nothing walks the folder, so subfolders for suites, cases and steps never become model items. Anything that needs steps, such as listing assertion steps or indexing steps in a case, has nothing to work with.

Each level is the same shape: a folder with settings.properties and child folders. So I want the recursion in the base class rather than repeated per level. The base keeps a list of children and a load that reads settings, clears the children, lists the folder sorted, and builds a child from each non-hidden directory. Save creates the folder, writes settings and saves each child. Subclasses override one factory hook that turns a folder into a child. It returns null by default, so leaf steps stop the recursion. Dot-folders are skipped so hidden entries in the tree are not taken as items. Sorting gives a predictable order, so step indexes are stable.

Elsewhere, the project's reload and save switch to the recursive versions only when composite; the single-file form stays as is. The project creates suites, and a test case creates an assertion step or a plain step depending on marker files, with a disabled marker too. A toString returning the name helps lists and combo boxes show items. A test should build a folder tree with a hidden-free, out-of-order layout and check the loaded order and step kinds. It should also check that saving reproduces settings and marker files.